Java code needs to configure the permission tip popup, but today its listener, icon, title, content and confirm text can only be reached through generated getter and setter methods. Java callers should be able to read and assign these settings as plain public fields, consistent with the other popups.

PermissionTipPop keeps `onConfirmListener`, `iconRes`, `title`, `content` and `confirmText` as ordinary Kotlin properties. Their defaults describe a camera request. Java sees them only as getX/setX pairs. The same clumsiness applies across the popup classes, which are probably being opened to Java callers together. None of these properties has a custom accessor, and none is private or open, so `@JvmField` can go on each one. The `@DrawableRes` hint on `iconRes` should carry over to the field. I also want the class to expose a default index as a static member, the way its siblings do.

Field semantics change nothing for Kotlin callers. The class doc already says `l()` copies the text fields into the views once, so Java code must still assign them before the popup shows. A test should pin this down: a Java caller assigns `title`, `content`, `confirmText` and `onConfirmListener` directly, and those values appear after show. Unset fields should keep the camera defaults.